The screen transitions in the topic-detail click handler, and in many other click and response handlers, are set with raw integer animation IDs. These numbers silently point at the wrong animation, or at nothing, once resources are added or reordered and the IDs are regenerated. Transitions should refer to the named animations so they stay correct across resource changes.

TopicDetailClickListener calls overridePendingTransition with hex literals. A logged-in click opens the detail with startActivityForResult(intent, 0) and passes 0x7f050030 and 0x7f050031. A logged-out click sends the handler message, starts the login action with request code 200, and passes 0x7f05002b and 0x7f05002e. Other handlers use the same values written in decimal, for example 2131034160 and 2131034161. That makes it hard to see they are the same pair, and every one breaks when aapt reassigns IDs. I'll replace each literal with the R.anim field it currently resolves to: page_in_from_right and page_out_to_left for the detail and space pages, and activity_translate_in and activity_translate_out for login. Each file needs an import of com.selvonix.weiliao.R.

I'm not adding a shared helper or a constant for the pairs. A plain field reference is the smallest change, and it keeps the calls readable. The main risk is getting the mapping wrong, so I'll check each number against the current generated R before swapping it. Intents, request codes and the login branch stay as they are. The compile itself checks that the names exist. A quick manual run should confirm that the detail page still slides in from the right and that login uses the translate pair.